The help section's title still reads its text color from our custom theme colors class through the shared color-scheme local, instead of from the Material 3 color scheme that local provides. It should take the standard Material 3 on-surface color, so the title stays consistent with the rest of the app as screens move to the Material 3 scheme.

Right now HelpSection lays out the title only when it is non-null. An empty or blank title still gets its 16/4 padding. It is drawn at 13sp, with its color taken by casting the value of ColorSchemeKt.LocalColorScheme to ThemeColors and reading textPrimary. The other screens being updated alongside this one, such as AnnouncementsSection and PartnerScreen, are dropping the same cast in favor of androidx.compose.material3.ColorScheme. Once LocalColorScheme supplies a real ColorScheme, the ThemeColors cast probably no longer matches, so this call site has to move with them.

textPrimary maps most naturally to onSurface, the same mapping used for primary text in AnnouncementsSection. I'm keeping the null check, the padding, the size and the composer flags exactly as they are, and only swapping the import and the color read. The rest of the file still needs a look for any other ThemeColors reads. A test should check that a non-null title, including a blank one, renders in the scheme's onSurface color, and that a null title renders nothing.